The star shooter ranged item class is full of casts that do nothing. The lambdas registered for the item and the arrow entity type are cast to Supplier. The registry lookups for the "anthestium:starshooter" sound are cast to SoundEvent. A null listener argument is cast to PlayerEntity. These casts clutter the code, pull in imports used only for them, and bury the real intent. I want this class to read cleanly, in line with the same cleanup being done across the mod's other elements, with no change to behaviour: same registrations, same sound, same volume and pitch.

Right now initElements adds two lambdas, one building a new ItemRanged and one returning the arrow entity type. Each is wrapped in an explicit Supplier cast. Both sound calls also cast their ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The second call additionally casts its null listener to PlayerEntity. None of these casts changes the type of anything. The registry lookup already yields the value type. The element lists take suppliers, so the target type comes from the collection. The world sound method's first parameter already fixes what a bare null means.

My plan is to drop each cast, then remove the Supplier and SoundEvent imports that only served them. I will leave PlayerEntity imported, since the class probably uses it elsewhere and I need to check before touching that import. The same kind of cleanup is going through the other elements. In the entity class the attribute values become plain literals and the goal arguments become float literals. In the biome ambience and the block drops and trades, the sound and stack-count casts go away.

There is one risk to watch. Removing a cast can change overload resolution or leave lambda target types ambiguous. The items and entities lists need to be typed well enough that each bare lambda infers as a Supplier of the right kind; I still need to confirm that against the elements class. For the null listener, func_184148_a must not have an overload where a bare null could bind to some other first-parameter type.

Nothing should change at runtime. The sound is still "anthestium:starshooter" in SoundCategory.PLAYERS at volume 1. The shooting path keeps the pitch 1/(r*0.5+1) plus power/2. The other path keeps 1/(r*0.5+1) from a new Random. A compile plus a quick in-game check is the test. It should show the item and arrow still register, and that firing plays the same sound with the same pitch range.